The video editing screens have three problems. Exported files are named with a 12-hour clock and no AM/PM marker, so an export at 2 PM gets the same name as one at 2 AM on the same day and can overwrite it. The media scanner is asked to index each output before ffmpeg has written the file, so new exports may not show up in the gallery or music apps. Finally, the progress updater keeps being posted after the screen is closed. Exports should get distinct names, appear in media apps once they finish, and stop background progress work when the user leaves the screen.

In the crop screen, doInBackground builds the timestamp with "hh_mm_ss_dd_MM_yyyy". The comment there says this matches the other editors, so 2:05:09 PM gives Crop_02_05_09_… and the morning export of the same minute gets the identical name. I'll switch the format to "HH_mm_ss_dd_MM_yyyy" and update the comment so it describes a 24-hour clock (Crop_14_05_09_…). The extract-audio, convert, fast-motion, rotate and mute screens use the same pattern, so they need the same change to keep names consistent. Right now MediaScannerConnection.scanFile is called on outputPath right after the path is built, before FfmpegRunner.cropVideo runs. Since the cropVideo call blocks this background thread, moving the scan to just after it means the finished file exists when it gets indexed. Another option is rescanning from onPostExecute, but scanning immediately after the blocking call in the same method is simpler and mirrors the other screens.

The handler posts progressUpdater, and nothing removes that callback when the activity goes away. That keeps the destroyed activity referenced and lets the runnable fire against it. Overriding onDestroy to call handler.removeCallbacks(progressUpdater) before super.onDestroy() fixes that. While in this file, the MediaMetadataRetriever used to grab the frame at 1000 µs is never released, so I'll release it right after getFrameAtTime. Newer platforms declare release() as throwing IOException, so I'll wrap it in a catch and add the import.

Edge cases: two exports within the same second still collide, which this change does not address. If ffmpeg fails, the scan now runs on a path that may not exist, and that should be harmless. For the convert screen the output extension varies, so the fixed "video/mp4" type is wrong there and probably should be passed as null. Tests should pin the 24-hour format for an afternoon time and that the scan happens only after the encoder returns.